Each editor test class carries its own copy of the same scaffolding: a temporary user.home, disposing every window afterwards, running steps on the event thread, and answering the modal dialogs an action opens. The chooser test in particular has its own polling thread for option panes and calls menu actions and button clicks straight from the test thread. The copies have drifted apart and every new test has to choose one. All editor and chooser tests should share one setup, teardown and dialog-answering approach, so a test reads as the user's steps and their answers.

The chooser test handles everything itself. It has a TemporaryFolder rule. Its setUp saves user.home and points it at the folder, and its tearDown disposes every window and restores the old value. Window disposal there runs on the test thread, not the event thread. Dialogs are answered by DialogAnswerer, a daemon thread started before the action. It polls Window.getWindows() every 50 ms for a showing JDialog with a JOptionPane inside, stores the pane's message, and sets the answer with invokeLater. The actions themselves, mnit_Exit_All_actionPerformed and the doClick calls on the paths and registration buttons, run directly on the test thread. The release and closeWindow helpers wrap invokeAndWait in anonymous Runnables.

The quiz editor test and the shared file-jobs test have their own versions of the same pieces: run and call built on FutureTask, approveFileChooser, and window disposal in tearDown. The shared file-jobs test even makes its own directory with Files.createTempDirectory and never removes it, and it leaves user.home alone. EditorDialogs already exists as a helper for the crossword, matching and jumbled-sentence editors. It runs an action on the event thread and answers its dialogs in order, and an answer can be a String, an Integer option, a File for a chooser, or a Consumer. That is the general form of what the other classes copy, so I would rather grow it than write another shared utility beside it.

My plan is to make EditorDialogs a public abstract base class that owns the @Rule TemporaryFolder, the user.home swap in @Before, and the disposal of all windows on the event thread plus the restore in @After. The test classes then extend it. JUnit 4 runs a superclass @Before before a subclass @Before, so the quiz editor test's setUp, which opens a JQuizUI, still sees the temporary home. The alternative is a separate rule or static utility class with the old copies left in place, but that keeps two styles alive, and dialog answering needs the per-test teardown anyway.

In the chooser test, DialogAnswerer, the lifecycle methods and their imports go away. The exit, paths and registration cases call run(action, answer) and check the message text it returns. This requires run to hand back the message of the option pane it answered. It also means those actions now run on the event thread, which is where a user's click would come from. release and closeWindow become one-line onEdt lambdas. Because they declare throws Exception, onEdt can no longer declare Throwable. It probably needs to unwrap an ExecutionException and throw an Exception or Error instead. Every caller, including the crossword, matching and mix tests, needs a look after that change. The other test classes rename their no-answer run to onEdt, replace invokeLater plus approveFileChooser with run(action, file), and build files under tmp.getRoot().

There are several edge cases. If no dialog appeared, the old answerer just kept polling in the background while the test went on, and the shared run has to fail clearly in that case rather than hang. The "No" answer to exit-all must leave the quiz window displayable and the list of open potatoes at one entry. The shared file-jobs test now gets a fresh user.home per test, so anything it wrote under the real home before would now land in the temporary folder, and that is intended.

For tests, the existing assertions should keep holding. The exit message contains "JQuiz:unsaved-quiz", the paths save reports msg-open-potato-to-see-change, and a new JQuizUI picks up the chosen source folder. The registration case answers its failure dialog with the expected message and leaves the user unregistered. The save/open round trips in the other classes should still reopen the same data, and no window should be left over from one test to the next.